The data-binding classes for list items, such as CaseItemBinding and the other item bindings, mark their fields, constructor parameters and setter parameters with @Nullable2 and @NonNull2. Nothing in their import lists brings those names in, so these classes cannot be relied on to compile. They also give nullness tools and Kotlin callers nothing they recognise. The annotations should be the standard AndroidX nullness annotations, applied in the same places as before. The binding logic must stay exactly as it is, so the classes build cleanly and nullness checks behave as expected.

CaseItemBinding annotates its static sIncludes and sViewsWithIds fields with @Nullable2. It annotates the cardView and imageView fields with @NonNull2. The constructor's bindingComponent and root parameters carry them too, and so do the parameters of setEntity, setHasSquare, setOnClicklistener, setOnImageClick and setVariable. The file imports androidx.databinding types, MaterialCardView and the R class, and nothing that supplies Nullable2 or NonNull2. Whatever those names are, they are not the standard AndroidX nullness annotations, so lint and Kotlin interop probably ignore them. The same pattern runs through CourseListItemBinding, ItemCardBinding, ForumDoctorItemBinding and InviteChairItemBinding, and probably other binding classes as well.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every annotation on exactly the element it marks now. Nullable stays on sIncludes, on sViewsWithIds, on the DataBindingComponent parameter and on every setter argument. NonNull stays on the view fields and on the root View. I could delete the annotations instead, or keep the odd names and define them somewhere. Deleting them throws away nullness information that matches how the generated bindings are meant to be used. Defining Nullable2 and NonNull2 would keep names nothing else understands. The AndroidX annotations are what Android lint and Kotlin read, so they are the right choice.

In each file I add the two imports after the existing ones and do a one-for-one rename. There is no other edit. The dirty-flag bits, the synchronized blocks, the updateRegistration slot in setEntity, the mapBindings slot counts and the setVariable dispatch all stay exactly as they are. One edge case is a local class or import in some file that already uses the name Nullable or NonNull and would clash with the AndroidX import. Each file still needs a quick look for that. A search for any @Nullable2 or @NonNull2 left in the other binding classes is also needed, since the change spans more files. The androidx.annotation artifact has to be on each module's classpath. It is probably already there through the data-binding runtime, but that is worth confirming for every module touched.

Testing is mostly a matter of building. Every affected module should compile, and a repository-wide search should find no remaining use of the old annotation names. Behaviour is unchanged, so any existing binding tests should pass as they are. That covers setting variables through setVariable, checking the dirty flags, and clicks reaching the ConditionalTask listeners. A lint or Kotlin-interop check could also confirm that the nullness is now seen, for example that setEntity takes a nullable argument.